The CSV export call for transactions currently lives as a temporary extension on the app container inside the export helper file, and a comment there says it should move to the finance repository. It needs a proper home beside the other transaction calls.

Today the export helper defines an internal extension, `AppContainer.exportCsv(from, to)`. It calls GET /transactions/export with `from` and `to` through `ApiClient.q` and decodes an `ItemsResponse` of `Transaction`. Its own comment calls it interim until `FinanceRepository` has the same call. That makes the export file a place outside `FinanceRepository` that talks to `ApiClient` directly, and it needs the `AppContainer`, `ItemsResponse` and `ApiClient` imports only for that one call. I'll put `exportCsv(from, to)` in `FinanceRepository` right after `search`, with the same path, query and serializer. I'll leave off the third `true` argument that `dashboard` passes, because the interim version didn't pass it either. The doc comment should note that the dates are YYYY-MM-DD and that the server answers 402 without the `export` capability.

Then I delete the extension and the three imports that go unused. Any caller of the old extension, probably `writeExportFile` or the screen that triggers it, still needs a look so it goes through the repository. Otherwise a call left on the container would have nothing to resolve to, since the new member sits on `FinanceRepository`, not on the container. A test should check that a user with export access gets a CSV containing the period's transactions, and that a user without it gets the 402 handled and no file written.